The service card pager adapter is out of step with the rest of the app. It still looks up the "Service" URL id through `UrlRegistry` and still wraps the tab request in a `WarningNavigator`. Elsewhere, URL and attribute id lookups have moved to `UrlTranslationCache`, and the dashboard action handler has a new type. The adapter needs to use those same lookups and that handler type, so it keeps compiling and behaves the same as the other screens.

Today `ServiceCardAdapter` builds the inspection card's `UrlDataElement` with an id from `UrlRegistry.getInstance().getUrlId("Service")`. `requestTab` installs a `new WarningNavigator(type, this.homeFragment)` as the `WarningDashboard.INSTANCE` action handler and then calls `start()` on it. The surrounding code is moving id lookups to `UrlTranslationCache`: `VehicleSignalTracker` now registers its signal ids through it, including "Service", and `TimestampedDataObject` resolves URL and attribute names through it too. If this adapter keeps calling `UrlRegistry`, the id for "Service" could differ from the one the tracker subscribes with. That would break the mapping `WarningFactory.toWarning` relies on, if it compiles at all.

The fix is to call `UrlTranslationCache.getInstance().getUrlId("Service")` with the same arguments. In `requestTab` I construct `ExpiryCountDownTimer(type, this.homeFragment)` instead, and import it from `ui.home.adapter.impl`. The handler is still set and started the same way. As the existing comment says, starting a new handler does not cancel the old one; the page listener still cancels it first. I'm swapping types rather than adapting `WarningNavigator`, which probably goes away. I still need to check that `ExpiryCountDownTimer` has the constructor and `start()` that `getActionHandler()` expects. A test should pin down that the "Service" warning built on the inspection card resolves to the same id the signal tracker registers, and that `requestTab` leaves a started handler for the given `ServiceType`.